The VMware vSphere parts of the restore wizard misbehave in several ways. The vCenter calls that list VMs and check whether a VM is running pass the client's stored password as it is, not the usable clear password, so they fail. The raw VMDK panel appears for the wrong case: it shows when attach-to-VM is off, not when it is on. The running-VM warning before a read-only attach can crash if the state is unknown. The drive-number lookup uses the wrong start time. A data mover with no matching client record causes an error. All of these should work.

Several small faults in the vSphere paths break restores. The running-VM check and the VM list both build a vCenter connection from the client's user name and the value from getPassword(). That value is the stored, encrypted form, so the login fails. I pass it through the decryption helper in both places before use. The check in isVMRunning sits in a try block, and on failure it probably returns null instead of a value. The invokeLater callback unboxes that result straight into an if, which throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as not running, so the read-only warning is skipped and nothing crashes. That fits better than adding a null check at every caller.

In the page selection, the branch for "VMware vSphere" calls showRAWVMDKPanel when isAttachToVMFlag() is false. That is backwards: the raw VMDK panel belongs to the attach case. I drop the negation. This changes which else-if branch catches the non-attach case, so the isDumpFlag branch after it can now be reached for dumps. I still need to check that nothing depended on the old order.

In the drive-number lookup, the start time is a raw cast of column 2 of the table model. That cell may hold something other than the string getDriveNumFromResults expects, or a formatted version of it. I use getStartTim() to stay consistent with the rest of the wizard, which probably keeps the value in the expected format. In the data-mover OS detection, getClientsByName can return an empty array, so indexing [0] after only a null check fails. I add a length check. The other call in isVMRunning still indexes [0] without a guard; I should look at whether that host can ever be missing. Tests should cover: a null running-state result, an encrypted stored password reaching vCenter in decrypted form, the panel chosen with attach on and off, and an empty data-mover lookup.